The agent picker is shared by several screens, but its tests only cover the filter screen. When the three-data screen opens the picker, the agents should come from that screen's own child-agent search (the agents under the logged-in agent), not from the general agent list. Nothing pins this down today, so a change to the picker could quietly send it to the wrong source.

The existing test opens the picker from the filter screen. It checks the extras handed back, such as agentNode "0.1", and the name shown in let_agentNo. No test starts the picker from ThreeDataAct. Because the picker serves more than one caller, where its list comes from probably depends on who started it. A regression could make it show the general list, or fetch both lists, and nothing would catch it. So I will add a test that drives the real flow rather than building an intent by hand. It sets the session agentNo to "A100" and stubs "agentApi2/threeData/getChildrenAgent/1/10" with a single agent. It sets up ThreeDataAct, clicks tv_rightTitle, and builds ListAgentInfoAct from the intent the data screen started for a result. Then it idles so the reply lands.

The test asserts two things. First, the lv_content adapter holds exactly one row, which shows the list came from the stubbed search. Second, backend.last for "agentApi2/agentInfo/listAgentInfo" is null, so the general list was never asked for. The row count alone would not catch a second, unwanted request. That check needs assertNull added to the static imports.